On the map screen, a three-finger gesture can leave the engine's timer locked. After the gesture, or after the "please check network" toast, the map can stop updating normally. Every event the three-finger gesture consumes should leave the timer unlocked, as the normal touch paths do.

The touch handler has a three-finger branch. On pointer-down with three fingers it records touchY0, touchY1 and touchY2 and returns true. A move while isThreeFingerActive returns true. On cancel or pointer-up there are two paths that return true: one shows the please_check_network toast and keeps the flag set, the other clears isThreeFingerActive. None of these early returns call EngineApi.setTimerLock(false). The timer lock is probably taken earlier in touch handling and released by the code after the switch. That code never runs when the gesture consumes the event, so the lock stays held.

I could release the lock once before the switch. But the non-three-finger paths, such as a move that falls through, finds the flag clear and breaks, continue into the later handling. That handling probably still relies on the lock and manages it itself, so I still need to check that. Releasing it right before each `return true` keeps the fix limited to the consumed events. A test should check that the lock is false after the three-finger pointer-down, after moves, and on both the toast and normal pointer-up paths.